The card lists and the card form have several bugs. Tapping OK twice in quick succession on the new-card form can save the card twice. Tapping OK and then Cancel can still save the card. When a list row that showed an unpaid card is reused for a paid card, the "Paid" badge can stay hidden. Some database reads probably query tables or columns the schema does not have. Copy names use a 12-hour hour with no AM/PM, so morning and afternoon copies look the same. Each action should produce exactly one visible, correct result.

In each card list adapter, onBindViewHolder splits on the card's flag. The unpaid branch sets the orange background and shows create and edit controls, and copy too except in the saved-card adapter. The paid branch sets the text "Paid" and the green background and shows download, but it never makes the flag view visible. Views in a RecyclerView are reused, so whatever the unpaid path left hidden, probably the flag, stays hidden when the holder is rebound to a paid card. The same gap exists the other way round. The unpaid path never restores viewCopy, or viewEdit in the saved-card adapter, after a paid bind may have hidden them. I want every branch to set every view it depends on, rather than resetting the views in onCreateViewHolder. Reset-on-create would not help, because rebinding skips it.

The copy listeners build names with "dd-MM-yyyy-hh-mm-ss". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 14:05:09 and 02:05:09 both end in "02-05-09". Switching to HH in every adapter fixes this, and I update the comments that describe the old behaviour. Names still have one-second resolution, so two copies in the same second still collide. The reception comment says so, and I am not claiming to fix that.

For the form, the tests describe the behaviour I want, not how the save is scheduled. A second OK tap in the same second must save only once. OK followed by Cancel, with the main looper idled for one second, must finish the activity and leave no NIKAH card. The second case suggests the save is probably deferred and has to be cancellable. I still need to check how the form actually commits. For the database, I need to look at getFileData, getCardData, getAllLabels and getAllstateLabels and compare them against the create statements.

This test class should pin down four things. The wedding form saves exactly once after a double tap and produces the title "Ravi and Sita" with flag "0". Cancel after OK saves nothing. A holder bound first to the unpaid card and then to the paid one shows the flag as VISIBLE. After addMember and getFileData, mobile is "98765" and email is "ravi@example.com", getCardData finds the card by its uid, and both label queries return empty lists without throwing.